The relationship classes that keep an object's HasAssociations inverse set in step with their related objects, including IfcRelAssociatesAppliedValue, still reach that set through the long-form inverse accessors: hasInverseAttribute, getInverseAttribute and setInverseAttribute. The shared access interface now uses the shorter hasInverse, getInverse and setInverse names, so these call sites need to follow. The aim is the same behaviour as now under the new names: lazily create the set, add the relationship on assignment and remove it on unassignment. That way the whole model builds and reads consistently.

Today IfcRelAssociatesAppliedValue maintains the HasAssociations inverse in three places. Two of them add the relationship to the related object's set: one inside a loop over the related objects, and one for a single accRelatedObject. In both, the code checks that the object declares the key, creates a new SET when the current value is null, and then adds the relationship. The third place removes the relationship, and only when the set is already non-null. All three go through hasInverseAttribute, getInverseAttribute and setInverseAttribute with the key "HasAssociations". The related relationship classes, IfcRelAssociates, IfcRelAssociatesProfileProperties and IfcRelAssociatesConstraint, use the same pattern and are moving to hasInverse, getInverse and setInverse, so this file has to move with them.

I am doing a plain rename at each call site and keeping the control flow exactly as it is. I am not pulling the shared "check, lazily create, add" sequence into a helper, even though it repeats across every relationship class. That would widen the change well beyond a rename and make it harder to confirm that behaviour is unchanged. The edge cases all stay as they are. An object that does not declare HasAssociations is still skipped. A null set is still created on first add. Removal still does nothing when the set is absent, and it never creates one.

Other implementers and callers of the interface probably still use the old names somewhere in the project, and those need a search. A test should check several things. Assigning a related object creates its HasAssociations set and the set contains the relationship. A second relationship reuses the same set rather than replacing it. Unassigning the object removes the relationship. An object without the inverse is left untouched.